The AdManager field named loadState is actually a click counter. Every non-interstitial navigation bumps it, splash seeds it from the "inter_all_count" preference, and logs print it after "CLICK_COUNT". The misleading name makes the ad-pacing logic hard to follow. It should be renamed to say what it counts.

In InterstitialRunnable, when inter_all is "1" and sdkHelper exists, the code logs "CLICK_COUNT" followed by loadState. When inter_all is not "1", it increments loadState and opens the result screen. The same increment-on-no-ad pattern repeats across many click handlers and activities. SplashRunnable assigns it from the "inter_all_count" preference with default "3", falling back to 4 if the value isn't numeric. Nothing in these uses treats it as a load state. It is a count of user clicks, so the name is simply wrong. I'm renaming the field to clickCount rather than just adding comments. Comments saying "counter" next to a field called loadState keep the confusion alive at every call site.

This is a pure rename with no change in behavior. The log output still reads "CLICK_COUNT" plus the value. Every Java and Kotlin reference has to move together, including the ones in files I'm not touching by hand. That likely includes the declaration in AdManager and wherever the counter is read and compared, which still needs a look. Comments that mention loadState should be updated too. A compile of the full project is the real check. Any test should confirm that the counter still increments only on the non-ad branch.